StreamDecoder still takes the app's own timestamp, output and config types and checks section checksums with its own helper. The media player's extractor framework cannot drive it or wire it to its outputs. It should accept the player's timestamp adjuster, extractor output and track id generator. It should verify CRCs the way the player does, so sections plug straight into the player's pipeline.

Right now init takes a TimestampSource, an OutputTarget and a PacketReader.Config, and passes them unchanged to the handler before it starts waiting for the first unit start. When a section is complete and hasChecksum is set, it runs Checksums.crc32 over the whole section, trailing CRC included, with an initial value of -1. A nonzero result drops the section and sets waitingForStart. I want to switch to the player's TimestampAdjuster, ExtractorOutput and TsPayloadReader.TrackIdGenerator. The PacketReader and PayloadHandler interfaces are being defined with those types, so the init override here has to match, and handler.init receives the same three values.

For the checksum I call Util.crc32 with the same arguments: buffer.data, offset 0, totalLength, initial -1. Keeping our own CRC helper would leave two implementations that could drift apart. Other callers of the old types and of Checksums probably need a look. A test should pin down that a good section reaches the handler and that a corrupted CRC is dropped until the next unit start.